When a checklist is set to answer all items of an area at once, the area's "more" menu in the checklist screen should offer "Escala geral da área", which opens a dialog to give every item in that area the same scale answer. Today that option only behaves properly for areas whose checklist has action plans. For other areas, the row is never given its state, so users cannot reliably answer the whole area at once. The option should follow the same rules for every area, whether or not action plans apply.

In `AreaBottomSheet`, the code that sets up the scale row sits inside the branch that handles the action-plan container. That code hides `mBinding.row`, shows it again when `hasAnswerAll()` is true, and then checks `CategoryBL.getAreaGeneralScaleIfSelected`: null hides the row, INVALID gives a red exclamation, and any other value gives a green check. The `else` branch only hides `mBinding.container` and never touches the row. So for an area without action plans, the row's visibility and arrow icon are never set. Whether the option appears there depends on the layout's default, not on the rule. The cause is placement, not logic.

I will move that block, unchanged, out of the if/else so it runs after either branch. I could copy it into the `else` branch instead, but that would leave two copies of the same rule to keep in step. The action-plan container keeps its own show/hide logic as it is. The existing comment says the row's click listener is set even when the row is hidden, and that code stays where it is. The null/INVALID/valid handling is also unchanged, so an area with no selectable scale still hides the row in both cases.

The test should go through the real UI in a checklist like "Inspeção de segurança", whose "Extintores" area probably has no action plans. It opens the sheet from `imgMoreActionArea`, checks that the row is shown and taps it. It asserts the dialog texts read N/A, Ruim, Regular, Ótimo, Cancelar, Aplicar. Tapping Aplicar with nothing picked must leave the dialog open and the stored options for items 101 and 102 at 0. Choosing `btnScaleGood` and applying should then store 3 for both items and dismiss the dialog.